Several small faults in the game canvas need fixing together. Text pages count one page too many when the line count is a multiple of five, leaving a blank last page. When the backpack is full, taking off equipment asks a yes/no question instead of just saying "背包已满!". The confirm dialog highlights the wrong answer. The item-list confirm key acts outside the shop, so the skill list outside battle gives a mana-cost notice, and an empty cell can be chosen. An NPC moved twice wrongly restores the tile it leaves. One read stream is never closed.

I start with paging. showPage sets pageCount to pageLines.length / 5, and the doc comment says pageCount is the last page index, not the number of pages. That holds for 12 lines, which give pages 0..2, but 10 lines also give 2, which adds an empty third page. The last index is really (length - 1) / 5, so 10 lines give 0..1 and 12 still give 0..2. I update the comment to use both examples. The title menu test compares against lines / 5, so it has to switch to the ceiling form, (lines + 4) / 5 - 1. Both forms agree whenever lines is above zero, and the test already checks that there are more than five lines.

The confirm dialog draws "是" in blue, the highlight, when !dialogYes. That is inverted: the highlight should follow the current choice. So I flip the condition. A test can then paint through a stub Graphics that only records the colour one given string is drawn in. It should find "是" blue when the drop dialog opens, since that is the choice it starts on.

The full-backpack case calls showConfirm("背包已满?", 2), which makes a fact into a yes/no question, and a "yes" could take the next confirm path. It should be a one-button notice, "背包已满!", with type 1. The test should fill every cell, wear the 木剑, press to take it off, and then check for the notice text, that the equipment stays on, and that errorText stays null.

The item-list branch reads nextState == 17 && isPressed(262144) || isPressed(32768). Because of precedence, the second key fires the buy/use block in any state, not only the shop. That is probably why the skill list outside battle shows "法力不够!" when mana is zero. I put parentheses around the two key tests. I also require itemIds[cursorIndex] != -1, so an empty cell cannot be bought or used. The skill-list test changes to expect no dialog outside battle.

In moveNpc, the old tile gets savedTile back, but the new tile's value is never stored before bit 31 is toggled. So a second move restores a stale value. I save map.tiles at the new position into npc.savedTile just before the toggle. I keep the toggle itself, because the nearby comment says it may only be applied to a tile not already marked. The script test should add the NPC, move it to (4, 2), a tile with value 2, and then to (19, 5). It should check that tiles[2][4] is back to 2, and that disabling the NPC leaves tiles[5][19] at 1. Last, one stream-reading branch catches IOException but never closes the stream. I add a finally block that closes it and ignores an IOException from the close, which matches the style of the catch already there.